In the review audio player abstract list, the timestamp label meant to appear bold and underlined loses its bold styling, and its anti-aliasing too, once the underline is applied. The timestamp should show bold, underlined and smoothly rendered, as intended, so it reads clearly as a tappable time marker.

In this delegate, idxText gets its formatted play time, then idxText.paint.setFakeBoldText(true), then idxText.paint.setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so that last call wipes out the fake-bold flag that was just set, along with anti-aliasing and any other default flags. The old comment claims fake bold gets set again right after the underline, but in the lines here nothing after setFlags touches the paint before the comment arrow is configured. So the label ends up underlined only, with jagged text.

I could move setFakeBoldText after setFlags. That would bring back bold but still drop anti-aliasing and any other existing flags. OR-ing UNDERLINE_TEXT_FLAG into idxText.paint.flags keeps everything already set and fixes both problems in one place. Because views get recycled, running this repeatedly is harmless, since OR-ing an already-set bit changes nothing. The comment needs updating to match. A test should check that after binding, the paint flags include the underline, fake-bold and anti-alias bits.